Zero-argument callbacks such as ViewModelInvokeAction extend a project-local base class and interface and return a project-local unit value. Kotlin code receiving them expects real Kotlin function types and kotlin.Unit. They should be standard Kotlin zero-argument lambdas returning Unit.INSTANCE, consistently across the codebase.

Right now ViewModelInvokeAction extends LambdaBase, implements ResultSupplier and returns UnitValue.INSTANCE after launching LaunchBlock in the view model's scope. Other callbacks are in the same state, and some of them return Unit.a instead. Code that expects Kotlin's Function0 probably cannot accept these types. Comparisons against kotlin.Unit would also fail, because the value being returned is a different object. I want every one of these callbacks on the real Kotlin runtime types, so the fix should be applied to all of them together rather than just this class.

Adding an adapter that wraps the local types into Function0 would keep two parallel hierarchies alive. Extending kotlin.jvm.internal.Lambda and implementing Function0 directly is the simpler route. The arity passed to the base constructor still needs a check against Lambda's constructor. The invoke body stays the same apart from returning Unit.INSTANCE. Callers that cast to ResultSupplier, and whether the local types can then be dropped, still need a look. A test should invoke the action, check that it returns kotlin.Unit.INSTANCE, and confirm it is an instance of Function0.